The question-quiz activity no longer fits the rest of the app. It still uses its own drawable loader, dialog builder and alert classes, while the other quiz screens use the androidx drawable helper and a single shared dialog builder and alert dialog. Its spare counters also don't match the retry and load counter names the other screens now share. As a result this screen can drift out of step and may not build against the shared pieces. It should use the same helpers and field names as its siblings, with identical behaviour: same dialogs, same answer highlighting.

Right now PlayQuestions gets drawables through DrawableLoader.getDrawable. Its confirm, info and back-key dialogs go through AlertDialogBuilder with an AlertParams taken from the alert package, and it keeps a DialogHelper field. The sibling activities I'm moving at the same time, PlayCountryFlagsFreePlay and PlayCountryTerritory, are switching to androidx ResourcesCompat, DialogBuilders.DialogBuilder, alerts.AlertParams and alerts.AlertDialog. If PlayQuestions stays on its own set, the project ends up with two parallel dialog and drawable paths. The old imports probably stop resolving once the others move. So the need is alignment, not a new feature.

For drawables I'll call ResourcesCompat.getDrawable directly with the same three arguments: getResources(), the drawable id and a null theme. It is the standard androidx call and the other activities use it too. I could keep a local wrapper, but that just preserves the inconsistency. The wrong-answer branch still paints medals_wrong_selected on the chosen button, with any index other than 0, 1 or 2 falling through to the fourth button. The correct-answer branch still paints medals_correct_selected based on correctAnswerIndex, and the RoundFinishTimer with mode 19 stays where it is.

For dialogs I'll swap the builder type to DialogBuilder in showConfirmDialog, showInfoDialog and the KEYCODE_BACK path in onKeyDown. The cast to AlertParams stays, now resolved from the alerts package. The icon id, titles, messages and listener codes are left alone, so code 1 and code 2 still reach PlayQuestionsDialogListener the same way. The dialogHelper field changes type to AlertDialog but keeps its name. That way listeners or other classes that touch it probably don't need edits, though I still need to check every place that assigns or dismisses it.

The int fields spareOne and spareTwo become retryAttempt and loadAttempts, the names the free-play and territory activities now use. Ad-loading code or shared listeners probably expect those names on every activity. Before renaming I need to search for any existing reads of spareOne or spareTwo and update them. None of these ints has an initializer, so both still start at zero. The remaining spare fields stay as they are.

I'll also give answers and questions the type ArrayList<String>, which they are used as, and leave answerIndexes raw because it holds indexes. The comment says the three lists must stay the same length and be shuffled in lockstep. Typing two of them doesn't change that contract, but I need to check the shuffle and fill code. Any place that adds a non-String to answers or questions would now fail to compile. Existing (String) casts become redundant but harmless. Splitting the declaration onto one line with two statements is a bit awkward, but it keeps answerIndexes untyped on purpose.

The first check is that the project compiles with no references left to the old loader, builder or alert packages. After that, a test or manual run should confirm that a wrong pick highlights the selected button and then the correct one. It should confirm that the confirm and info dialogs still show their titles and deliver codes 1 and 2. The back key should still open the exit dialog, and the renamed counters should start at zero and be readable wherever the ad retry logic expects them.